The date range tab adapter gets its fixed unselected label colour through an unclear helper call, b.h.c.a_2.b, instead of the standard AndroidX colour lookup. It should resolve the noColor resource the usual way, so the code is readable and matches the rest of the app.

In DateRangeAdapter's view holder setup, each label takes the background colour as its text colour. It then gets the fixed noColor colour from b.h.c.a_2.b(activity, R.color.noColor). A comment explains that unselected labels use this fixed colour rather than the header colour that SelectorAdapter uses. The helper's name says nothing about what it does. SelectorAdapter, ChooseDateRangeActivity and EnterActivity make the same call, and they move to ContextCompat.getColor as part of the same cleanup.

I'll import androidx.core.content.ContextCompat and swap in ContextCompat.getColor(activity, R.color.noColor). The arguments stay the same, and the result still goes to AppHelper.applyFixedColor. The click listener is left alone. It's probably best to replace the call directly rather than wrap it in an AppHelper method, so it reads like the other files. A check should confirm that unselected range tabs still show the noColor background after binding.